On the invite-friends screen, when the banner is at rest, only the title of the card in view should be visible; the title belonging to the neighbouring card should be hidden. This behaviour needs a regression test so the banner does not regress to showing both titles at once.

The test class covers the invite-friends flow. Existing tests fetch an invite link through `InviteFriendsModel.fetchInviteLink` and check the record of invited friends. Nothing checks the banner on `InviteFriendsActivity`, which carries one title view per card, `tvCardTitle0` and `tvCardTitle1`. Their alpha is probably driven by the banner's scroll or page offset, and that logic is easy to get wrong at rest, for example by leaving both titles half visible. Whether the production code already behaves correctly still needs a look. This change only adds the test.

I start the activity with `Flows.start`, take its binding and wait until `bannerCard` has a width above zero. I wait on layout rather than sleeping, because the alpha values probably depend on measured sizes. The test then pins down that the first title's alpha is 1 and the second's is 0, with a tolerance of 0.001 to allow for float rounding.